Two problems in the DFS cached file store. When an existing archive is merged with updated files, the old archive is read through a client built with the current subdirectory, not the one it was stored under. And a failed lookup of a file inside an archive leaves the archive stream and client open. Reads of old archives should resolve to the right location, and unsuccessful lookups should not leak resources.

When an old archive has to be merged into the new zip, the code builds `dfsReadClient` with `DFSUtil.getFSClient` using the surrounding `subDir` variable. But `oldFileObject` carries its own `getSubDir()`, and `getDfsBlockId()` is already taken from that same object. If the old object was written under a different subdirectory than the one being written now, the client probably points at the wrong place. Taking the subdir from `oldFileObject` keeps the block id and the subdir from the same source. Plain `subDir` is what the code near this call suggests, and it is the cause of the mismatch.

In the lookup path, the loop walks the `zipInputStream` entries. On a match it hands the stream to `streamWrapper` and breaks, and the caller then owns it. On no match, nothing closes `zipInputStream` or `fsClient`. I close both only when `isFileFound` is false. The stream goes first, and `fsClient` sits in a finally so it closes even if the stream close throws. Tests should cover two cases: an old object whose subdir differs from the current one, and a missing entry, after which the client is closed.